The explore screen test assumes Bob is always the last entry in the traveller list from /v4/local/all. Once other tests share the backend and register their own travellers, that stops holding, and the test scrolls to and taps the wrong row. The test should find Bob's row by his user id, wherever the server puts him.

Right now the test takes the size of the "traveller" array returned by /v4/local/all for Ann and subtracts one. It treats that index as Bob's row, scrolls the RecyclerView there and clicks tv_about to add a friend. Then it asserts that Ann appears in Bob's fans-list. That only works if Bob is the newest traveller and the server appends him at the end. Other tests, such as the map and gift tests that now register Wes and Gus, add more travellers. So the ordering is not something the test controls.

I'll keep the same server response, which should mirror what the adapter shows, and walk the array until an entry's user_id string equals Screens.id(bob) as a string. If Bob is missing, the walk runs off the end and throws. That is an acceptable loud failure. The lambda passed to waitFor needs an effectively final copy of the index, so I copy it into a separate effectively final variable. The friend-request and fans-list assertions stay as they are.